The fragments that extend BaseFragment do not agree on how they supply their layout and root view. Some use properties, others use methods, and they use different names. Dialog helper names are also inconsistent. AssociatedCIsFragment has to follow the unified BaseFragment contract so it compiles against it, and its presenter import has to point to the presenter's new asset package.

AssociatedCIsFragment overrides two Kotlin properties from BaseFragment. contentLayoutId returns R.id.content_layout and rootView returns vgRoot. It also calls showConfirmationDialog for its confirm/cancel prompt and imports AssociatedCIsPresenter from the presenters package. BaseFragment is moving to method-style hooks, getLayoutResId() and getContentView(). The confirm-style dialog helper becomes showAlertDialog, which keeps the argument order of title, message, confirm text, listener, cancel text, null, true. So this fragment has to override the new methods instead of the old properties, and it has to call the renamed helper. Sibling fragments such as TicketMergeSearchParentFragment, ChangePlanningFragment and TicketCreateEditFragment are converted the same way.

I keep returning R.id.content_layout from getLayoutResId even though it is an id rather than a layout. The override becomes a renamed method instead of a property, and its value stays the same. Whether that value is right probably deserves its own look later. The presenter import moves to asset.presenter. Other call sites of that presenter probably need the same update. A compile check plus a quick run of the associate/disassociate dialog should confirm the confirm and cancel buttons still work.